Refreshing the users list in the viewer GUI can fail or skip entries. When an update arrives and a user has to be removed or changed while the current list is being walked, the walk misbehaves. Every refresh should leave the displayed list exactly matching the new users list.

In updateUsersList, the list model walks its own contents through the Enumeration from elements(). The comment says the aim is to update only the affected entries rather than rebuild the whole list. The loop body is not fully visible here, but it very probably removes or replaces entries of this same model while walking it. The enumeration a Vector-style model returns is live. Removing the current element shifts later ones down, so the next entry gets skipped, and a shrinking list can leave the walk misaligned.

The simplest fix is to walk a snapshot. I copy the current elements into a list with Collections.list and enumerate that copy with Collections.enumeration. The loop body stays as it is. An index loop running backwards would also work, but it would mean rewriting the body. The snapshot costs a linear copy, which is fine for a user list. A test should remove consecutive users in one update and check that none are left behind.